The TV channels screen content no longer compiles against the current shared UI pieces. The grid component, the top header row and the search and channel-card items have different names and parameter names from the ones this class uses. The screen should build again and look and behave exactly as it does now: the same header, the same optional search row, the same channel cards and the same focus handling.

This class builds the channel grid. It passes `isWideMode`, `paddingValues` and `visibleLinesCount` to `AppGrid`, puts `TvChannelsHeader` in the full-span first item, puts `TvChannelsSearchHeader` in a second full-span item when the search text is not empty, and renders each channel with the `TvChannelCard` composable. Those helpers have moved. `TopRow` in the screen file is now public, and I expect the header to come from there. `AppGrid` now takes `compact`, `contentPadding` and `firstItemIndex`. The search row and the card are now probably small classes, `ChannelSearchItem` and `ChannelCardItem`, each exposing a composable `invoke`. The card's `invoke` takes the index, and the card no longer receives the channel directly. The sibling screen also now exposes `getPlayerPlaylist` and `isExternalPlayerNeeded` publicly, which the card class probably relies on.

My plan is to keep the call sites thin rather than inline the old composables again. `compact` is the negation of the wide-mode state. `visibleLinesCount` (2 with a search, otherwise 1) goes into `firstItemIndex`, so the index of the first focusable card still skips the header rows. I'm unsure whether `firstItemIndex` really means the same thing as the old `visibleLinesCount` parameter, so I need to check `AppGrid`. Because the card gets only the index, it has to look up its channel in `groupedTvChannels` itself, and I should confirm that it does. Tests should pin down two things: focus lands on the first card both with and without an active search, and the search row appears only when the query is not empty.